The search home page (the first page of the search screen's pager) is not usable. Its fragment refers to binding fields that do not exist, builds its list cells and view-model factories through numbered helper objects whose purpose nobody can tell, and nothing supplies its view model's factory. The page should open and show the recent searches, product tags, recommended grippers, recently viewed products and banners, each with the intended spacing. The keyboard should close when the page emits an action. This matters because the page is the search screen's entry point.

Today `SearchHomeFragment.createBinding` inflates `DetailScreenBinding` and wires its lists through fields named `recentProductLayout`, `bannerView` and `searchResultViewModel`. The binding instead exposes `listContainer`, `topToolbar` and `profileViewModel`. Each cell type is registered with an object such as `MappingFunction(9)`, `ValueMapper(8)`, `LiveEventMapper(9)` or `MappingFunctionSetTwo(6)`. The view models are built through `FunctionFactory(this, 3)`, `FunctionDispatcher(this, 3)` and `SearchHomeActionHandler(this, 0)`, and the action observer is `ViewActionHandler(this, 13)`. These come from packages like `SK`, `BG`, `Ca` and `DM`, and what each index means is unclear. So the code neither reads as intent nor can be checked against the layouts.

The fix is to say directly what each piece does. Each `registerBindingModel` call gets a lambda that inflates the row layout for its parent: `ContentMediaModel`, `ImageState` and `ProductDetailState` inflate through `DataBindingUtil`, and the banner pager's `ThreeStringState` uses `BaseImageBinding.inflate`. The screen itself is inflated with `DataBindingUtil.inflate` against its layout id. I will keep the numeric layout ids for now, though named resources would be clearer if they resolve.

I could keep `ViewModelFactoryProducer` and `FragmentViewModelProducer` and feed them other wrapper objects. Lambdas that name their inputs are clearer, though. `pageViewModel` is built by `navigatorFactory.create(signInViewModel, toastViewModel, userActionViewModel)`. `homeViewModel` is built by `factory.create(pageViewModel, sharedSearchViewModel, toastViewModel, searchViewModel, navigatorViewModel, lifecycleHandle)`. `sharedSearchViewModel` is scoped to `findNavController().currentBackStackEntry`. That matches the comment that its owner may differ from the fragment. Other small fixes follow the same idea: `y_2` becomes `PagerSnapHelper`, and `Lists.first(PagerChildFinder(...))` becomes `pager.children.first()`. The decorations and adapters get explicit type arguments (`SpacingItemDecoration<LinearLayoutManager>`, `DataBindingAdapter<ContentToggleModel>`, `TagListAdapter<ContentFormatModel>`). `SpaceInfo` is called with only the spacing value, with the trailing `0, 6, 0` dropped. I need to confirm that the constructor's defaults give the same spacing as before.

Other parts have to move with this. The view model has to expose a `SearchHomeViewModelFactory` whose `create` takes exactly those arguments. It also gains the `removeRecentSearch` and `autoPlayOnData` dependencies. `FragmentInjector` needs a case 300 that builds `SearchHomeFactory`, plus an `inject(SearchHomeFragment)` that sets `factory` and `navigatorFactory`. The cell models, such as the recently viewed product card and the "more" cell, must implement the `BindingModel` interfaces so the adapter can key on their model class. The spacing resolver is keyed the same way.

There are a few edge cases. `homeViewModel` is read inside `createBinding`, so the injected `factory` must already be set by then. That holds if injection runs in `onAttach`. `findNavController()` throws if the fragment is shown outside navigation, and `requireNotNull` throws if there is no current back stack entry. The pager's first child is assumed to be its RecyclerView, and `first()` throws if there are no children. The action observer now closes the keyboard for every emitted action, using whatever view has focus, and does nothing if there is none. That is probably what the old handler did, but I should confirm that no action needed other handling.

A test should launch the fragment inside a nav host with fake factories. It should check that each list gets the right adapter and the cell layout for each model type. It should check the spacing rules: 10dp between two `ContentMediaModel` items and 23dp before an `ImageState`. Sending an action should close the keyboard. The shared view model should be the same instance that the back stack entry holds.